FairFaxAdapterTest runs without the app's lifecycle sources being started, while FairFaxUploadTest builds them inline. The uploader's triggers follow the application state, so the adapter test should run against the same started lifecycle. The setup should be shared instead of copied between the two tests.

Today FairFaxUploadTest has a @Before method that builds DeviceStorage, SessionRelayPreferences, a NewSessionTrackerImpl and an ApplicationTrackerImpl, then registers them with AppLifecycle.getOrCreate. FairFaxAdapterTest has no such setup, so its events may run with no AppLifecycle registered. The uploader reads lifecycle.getAppState().observeForeground(true), so whatever reads that state probably has nothing behind it in this test. Copying the block into a second test would duplicate a fairly fragile wiring of session trackers. Instead I'll move it into a top-level helper in the fairfax test package. Both tests will call it from @Before, and the now-unused imports in the upload test can go.

getOrCreate suggests the first instance wins across tests in the same JVM. That probably works here since each run uses a fresh Robolectric application, but it is worth a look. I'll also reword the stale countFlow comment in UploaderFlatMapFunction so it describes observeForeground. The adapter test's existing assertion, that events are stored only once the adapter is enabled and initialized, should still hold.